Several activities wrap `this` in an explicit `(Context)` cast before calling `UserService.getInstance`, and each one imports `android.content.Context` only for that cast. The casts add clutter and make the call sites look as if a conversion is needed. Drop the redundant casts and their imports, with no change in behaviour.

In `setupCoverImage`, the screen width comes from `UserService.getInstance((Context) this).getScreenWidth()`. Half of that width becomes the cover height. An Activity is already a Context, so the cast is an upcast with no runtime effect, and `Context` is imported only to support it. Removing both leaves the same call with the same argument, so the layout params and margins stay as they are. One thing to check first: `getInstance` should not have an overload that the cast was picking. If one exists and takes another type `this` could match, dropping the cast might make the call ambiguous or switch it to a different method. The compiler will catch an ambiguity, but not a silent switch to a different method.

The same pattern appears in `InfoDetailActivity` and in `AvatarUploadCallback`, where the argument is `this.activity`, so I am cleaning those up together. `ImagePagerAdapter` has a similar redundant `(Attachment)` cast on `item`. There is nothing new to test. A clean build, and the cover still being half the screen width, are enough to confirm it.